When a duel ends by death, the two offline-watch timers keep running. If one fighter later quits, the other is pulled back to the lobby mid-whatever they are doing. Separately, right-clicking the chest does nothing because its handler never fires. Both should behave properly.

Today, starting a duel schedules two BukkitRunnables that check every tick. Each one waits for the opponent to go offline, then calls Death.reset on its own fighter and cancels. The only exit is that offline check. When the duel ends by death, both timers stay alive. If bob rejoins the 1v1 area later and alice then quits, bob's timer resets him even though the duel is long over. I'll make each timer cancel itself first when its own fighter is no longer in the x1 state, checked through isInX1. That way a duel ending by death leaves nothing behind. Another option is tracking and cancelling the tasks from the death handler, but that spreads the bookkeeping across classes. A self-check stays local. I still need to confirm that isInX1 turns false right after death, before the next tick.

The click method that handles PlayerInteractEvent lacks @EventHandler, so Bukkit never calls it, and the chest that should open "Players to duel" is inert. Tests should cover two things. After a death ends a duel, the loser rejoins, the winner quits, and a tick passes; the loser must still be at his own location. Using the chest must open the duel player list.